In the live room danmaku view, bubble-styled danmaku (text types M03, H01 and T01) show the wrong look once several kinds of message are on screen together. A bubble danmaku can lose its background, show another user's bubble level, or get drawn with a bubble when it should be plain text. This depends on whichever message arrived last, not on the danmaku being drawn. Each danmaku should keep the background chosen for its own message type and user bubble level for as long as it stays on screen. Plain danmaku should always render without a bubble.

Right now, each time a message is turned into a danmaku, the view calls mContext.setCacheStuffer with a new stuffer. For M03, H01 and T01 it is a new BackgroundCacheStuffer built from the text type and the user's bubble level, with level 0 when there is no user. For every other type, and for the outer else branch, it is a new plain SpannedCacheStuffer. The context only holds one cache stuffer, and measuring and drawing probably happen later, possibly on a worker thread given the fromWorkerThread flag. So every danmaku is rendered with whatever stuffer the most recent message installed. That explains the symptoms: a plain message arriving right after a bubble message removes the bubble, and two bubble messages from users with different levels overwrite each other.

The bubble choice has to travel with the danmaku and not with the context. BaseDanmaku already has a general-purpose tag field. I'll store the per-message BackgroundCacheStuffer in danmaku.tag and install one long-lived SpannedCacheStuffer on the context that never changes. This stuffer's measure, drawStroke and drawBackground look at danmaku.tag. If the tag is a BackgroundCacheStuffer, they delegate to it. If not, they fall back to the plain spanned behaviour from super. One option is a stuffer that reads the type and level off the danmaku and paints the bubble itself. I prefer delegating, because it reuses BackgroundCacheStuffer without change and keeps the bubble-drawing code in one place.

I'll still call setCacheStuffer in each branch, but always with the same mCacheStuffer instance, so repeated calls have no effect and the structure of the branches stays as it is. It would be cleaner to set it once in the constructor, but the calls are cheap and leaving them in keeps the edit small. Plain danmaku never get a tag in this method, so they hit the super path. That is exactly how the plain SpannedCacheStuffer draws them today. The no-user case still passes level 0, and setBubbleBackground still maps that to level 1.

There are a few things I still need to check. If anything else in the project writes to danmaku.tag, it could clash with this use. A non-BackgroundCacheStuffer tag would just get the plain drawing, but a different subsystem reading tag would break. I should search for other uses. Methods I don't override, such as any line-drawing hooks on BackgroundCacheStuffer, would not be delegated. I need to confirm that BackgroundCacheStuffer only customises these three methods. If it overrides more, I'll forward those as well. Danmaku are probably recycled or reused by the library, so a stale tag could leak across messages. I need to check whether a new danmaku is created for each message.

A test should add, in sequence, a bubble message at one level, a plain message, and a bubble message at another level. It should then measure and draw each danmaku through the context's stuffer. The check is that each one uses its own background and level, and that the plain one gets no background, whatever the order of addition.